The repositories decide whether a response body succeeded by comparing its code against a bare literal 200, and this is repeated in every success handler. The success code should be defined once in a shared place, so every repository reads it from there. If the server's success code ever changes, it should only need changing in one spot.

In SecurityCenterRepository, the SMS login handler treats a LoginInfo as successful only when its code equals 200. On success it posts the LoginInfo to the EVENT_KEY_KNOWLEDGE_LIST channel and then moves on to state "4". The CommonVo handler does the same check before calling netCallBack.onSuccess and posting "4". The same hard-coded 200 appears in LoginRepository, WXLoginBindPhoneRepository, ReportRepository, HistoryRepository, GearBoxCodeRepository and probably elsewhere. LoginInfo, CommonVo and the other response types all expose a code field, so the common base type BaseVo is the natural owner of a success constant. I'll reference BaseVo.SUC_CODE rather than a per-repository constant or a helper in BaseRepository, because a helper would also need to touch the else branches.

The constant must keep the value 200, or every success path would flip to the failure branch (toast and state "2"). Behaviour should otherwise be identical. Each repository needs an import of BaseVo. A test should check that a body with code 200 still reaches onSuccess or the channel and posts "4", and that any other code still takes the failure path.